In the Y-axis grid code of Axis (and of TimeGraph, which has the same logic), the count variables are named backwards. The count that sizes and drives the upper grid list is called downLength, and the one for the lower grid list is called upLength. The code behaves correctly, but anyone reading or changing it is misled about which half of the axis each count belongs to. The names should match the grid list they control, with no change to behaviour.

Right now the first count in Axis is called downLength. It is worked out from yMax, or from yMax − yMin when downFlag is false, divided by yGridWidth. It then sizes upGridList, upGridListStr and upGridLength and bounds the loop that fills them starting from upStart. The second count is called upLength. It is worked out from −yMin, or from −(yMin − yMax) when upFlag is false, and it sizes and drives the downGridList arrays going down from downStart. Each number is right, but it carries the other half's name. That makes any later edit risky, because someone could easily "fix" the wrong array size.

I am only swapping the two names, so each count is named after the grid it serves. I could instead keep the names and swap the arithmetic between the two blocks. That would change which list gets which length, so it is wrong. The rename leaves every expression, condition and array bound exactly as it is. The guards on upFlag, downFlag and yGridWidth != 0.0 stay the same. Edge cases such as a zero grid width, or a count truncated by the int cast, behave just as before. TimeGraph has the same inverted pair, lengthForDown and lengthForUp, around identical logic, so I rename those the same way to keep the two classes consistent.

No behaviour changes, so the only thing a test needs to pin down is that nothing moves. For a given yMin, yMax, yGridWidth, upStart and downStart, the lengths and values of upGridList and downGridList should stay exactly as they are now. Ranges that include zero should be checked both with and without upFlag and downFlag set.